Encrypted audio tracks often play back garbled, cut short or not at all. When decryption goes wrong the player gives no sign and still tries to play whatever was written to disk. Also, after playback is stopped, the delayed polling started for progressive loading keeps firing in the background.

Wanted: the decrypted file should match the original audio exactly, including when the track length is not a multiple of the read buffer. A decryption failure should be reported to the player's listener as an error instead of starting playback. Stopping playback should cancel any pending polling work.

In `downloadDecrypted`, the loop reads up to 1024 bytes into `buffer` but discards the count, then calls `cipher.doFinal(buffer)` on every chunk. That finalises and resets the cipher each time, so any mode that chains state across blocks breaks after the first chunk. On a short final read it also decrypts stale bytes left in the buffer. Any exception is caught and swallowed. After that, `onPostExecute` plays `file` no matter what happened. Separately, the progressive path creates a local `Handler h` and calls `postDelayed` on it, but `stopPlayback` has no reference to it, so the runnable outlives the stop.

I'll keep the read count and feed exactly that many bytes through `cipher.update(buffer, 0, read)`. It can return null when it is holding a partial block, so I only write when it returns something. Then I call `doFinal()` once after the loop to flush padding and the last block. Calling `doFinal` per chunk is the root bug, so this is the minimal correct shape. On an exception I'll log it and set a `decryptFailed` flag that is cleared at the start of each run. `onPostExecute` will call `listener.onError` when the flag is set, and return early if `file` is null. I'll capture the created file in a local before the loop and use that for `setSkipByteCount`. `file` is a field that other paths can probably reassign or clear while the task runs. For the polling, I'll store the handler in a field and call `removeCallbacksAndMessages(null)` in `stopPlayback`.

The error codes passed to the listener are placeholders. I still need to check what the listener's consumers expect from them.

Tests should decrypt inputs whose lengths are below, equal to, and not a multiple of 1024 and compare the output against the plaintext. A corrupted or truncated ciphertext should raise the listener error and never start playback. Calling `stopPlayback` during progressive loading should leave no pending polling callbacks.